The wash payment screens still call the navigation composable by its old name, and they pass a trailing null argument to washEntryPointScreen that it no longer takes. Bring both screen wrappers in line with the current APIs so the module compiles and behaves as before.

PrimaryScreenContent composes NavigationHost with NavigationEvent.WashNavigate and a null second argument. It then calls washEntryPointScreen with the back stack entry, Modifier.fillMaxSize(), the padding from uiState.value, and a final null. SecondaryScreenContent makes the same screen call without the navigation composable. The composable is now NavigationHandler in app.navigation, so I need that import and the new name at the call site. The trailing null to washEntryPointScreen probably matches a parameter that has gone away. The simplest correct fix is to drop that argument in both wrappers rather than adding a default back.

I keep the arguments to NavigationHandler the same, WashNavigate and null, and I update the comments in both classes so they name NavigationHandler. The other callers of washEntryPointScreen still need checking for stale arguments. A test should confirm that the primary screen still triggers the WashNavigate handling, that the secondary screen does not, and that both screens get the padding from uiState.